The login screen and the server settings screen each hard-code the name of the shared preferences file that holds server settings. If one copy changes, login silently reads an empty store and loses the configured server. Both screens should read and write one settings store defined in one place.

Right now LoginActivity keeps its own private PREFER_SERVER_SETTINGS string, "preferenceServerSettings", and opens preferenceServerSettings with it in onCreate. ServerSettingActivity holds an identical private constant. It also has a comment saying anything that reads these keys must use the same strings. The two values match today, so behaviour is fine. The risk is drift: rename one and login quietly falls back to an empty preferences file without any error.

The entry keys SERVER_ADDRESS, SYNC_APINMAE and APK_ADDRESS are already public on ServerSettingActivity, so the cleanest fix is to make the file-name constant public there too. LoginActivity can then reference it and drop its own copy. I'm not moving it to a new shared constants class, because the keys already live beside it. Other classes that open this file with a literal probably need the same treatment and still need a look. A test should check that a value saved through the settings screen is what LoginActivity reads.